Opening the payment status screen asks the view model to load the payment status again whenever the screen's view is rebuilt, such as on return from another screen or after rotation. Each rebuild sends a duplicate request and replays its results. The status should load once per screen visit.

Right now paymentStatusViewModel.loadPaymentStatus(args.params.id) runs on every pass through this view setup, just before the lifecycle-aware collection starts. A fragment keeps its instance but gets a fresh view when it comes back from the back stack. After rotation it is rebuilt with a savedInstanceState. In both cases the request fires again, even though the view model probably still holds the earlier result. So I need two guards. The first is an instance field, statusRequested, which covers view rebuilds where savedInstanceState is null. The second is the savedInstanceState check, which covers rebuilds from saved state. Moving the call into the view model's init would be cleaner, but it needs the id from the nav args, and that means work outside this file.

One edge case still needs a look. After process death, savedInstanceState is non-null but the view model is new, so I should check whether it restores its own state. Tests should pin down three things: the first creation calls loadPaymentStatus exactly once, returning from the back stack does not call it, and rebuilding with a saved state does not call it.